Device types are compared against bare integers throughout the scene, linkage, room and device-jump code. Examples are 254 written as decimal in some places and as 0xfe in others, plus 768, 518 and 6667. A reader cannot tell which device a branch handles, and the same type is spelled several ways, so a search misses call sites. We want every device-type check to refer to one named, shared definition. Behaviour must not change, and the intent of each branch should be readable at a glance.

Today the scene editor's AddOrEditSceneActivity compares device.getDeviceType() with 254 in three places. Two are when it builds the explain string joined by " | ", where a non-empty parent device sn also becomes the validate code. The third is when it skips building ParamsBean lists for that type. The other screens do the same with literal numbers. LinkageDataProcess even writes the same type as 0xfe. The cause is just that no shared name for these type codes has been used, so every file reinvents it. The infrared device is the one that shows up most often.

I'll use the DeviceType constants from the shlib constants package and swap each literal for the matching name: INFRARED for 254/0xfe, AIRCONDITION for 768, and so on in JumpToDevice. In this file that means importing it and replacing the three 254 checks. I'm choosing named constants over a helper like isInfrared() because the surrounding code already calls DeviceTypeUtils and DeviceTypeManager for richer predicates. A plain constant keeps these comparisons one-for-one, with no chance of changing logic. The values must be compile-time ints so that == against getDeviceType() behaves exactly as before. I'll check each constant's value matches the literal it replaces, because a single wrong value silently reroutes a device. Some literals, such as 0, 1 and 2 in the switch branch, stay as they are for now. Comments that mention "type 254" can stay, since they still describe the numeric value.

Other consumers (RoomFragment, AddLinkageActivity, JumpToDevice, LinkageDataProcess) need the same treatment. A cheap test should pin the constant values (INFRARED == 254, AIRCONDITION == 768, THREE_WAY_SWITCH_FROM_CC == 6667, etc.). It should also check that a type-254 device in a scene still gets its explain text and validate code set while producing no ParamsBean list.